The financing label collector and its sibling flow collectors name their fields with backticked identifiers like `$this_unsafeFlow` and `this$0`. These are hard to read and say nothing about their role. Give the fields clear names that describe what they hold, so the code is easier to maintain. Behaviour must not change.

FinancingLabelCollector holds two fields. `$this_unsafeFlow` is the FlowCollector<String> it forwards into. `this$0` is the EmailFormSpokesViewModel it reads resources from. On each emit it builds a string. A non-null FinancingSpokeItem gives the change-info label. A null item falls back through ifNullOrEmpty to the financing label. The logic is fine; only the names hide intent. I rename them to downstream and viewModel, which describe what each field is. I keep the collector as its own class and don't fold it into a map lambda, because that would be a structural change, not a rename.

The fields are private constructor properties, and callers pass them by position. Still, FinancingLabelFlow constructs this collector, and I rename its fields too, to upstream and viewModel. The other collectors and flows in the email-form code use the same odd names, the VIP collectors use unsafeFlow, and I move them to the same downstream, upstream and viewModel scheme. A test only needs to pin the current output: a present item emits the change label, null emits the financing label.